The address and goods adapters pass their list beans to the next screen through an explicit Serializable cast. If a bean type stops being Serializable, the build still succeeds and the app fails only when the item is tapped. That mistake should show up at compile time instead.

In both adapters the click handler calls intent.putExtra with list.get(position) cast to Serializable, and each file imports java.io.Serializable only for that cast. The cast forces the Serializable overload whatever the element type is. If the bean type ever drops the interface, nothing complains at build time and a ClassCastException appears only on the tap. The comment in GoodsAdapter already warns that this cast fails at runtime.

I plan to drop the cast and the import, so the compiler chooses the putExtra overload from the element's declared type. That makes Serializable a compile-time requirement. The risk is that the element type is neither Serializable nor Parcelable, or is both, which would fail to compile or be ambiguous. I still need to check both bean types, probably Bean_Goods and the address bean. I will reword the GoodsAdapter comment to state the requirement without the runtime-failure warning. A test should confirm that Ac_Details and the address screen still get the bean back through getSerializableExtra.